When a user-status listener unregisters itself, or another listener, while a status change is being dispatched, dispatch can run past the end of the listener list and fail. Removing listeners from inside a callback should be safe, and it should not disturb the current notification pass.

Today dispatchUserStatus reads mListeners.size() once into len and then calls mListeners.get(i) for each index up to it. Listeners added during a callback are skipped because the bound is fixed. But if a callback removes a listener, the list shrinks while len stays the same, and get(i) eventually runs past the end. Even before that, indices shift, so a listener can be skipped. The existing comment already admits that removal can overrun the list.

I'll take a copy of mListeners into a new ArrayList at the start of dispatch and iterate that. Each listener registered when dispatch began is then called exactly once, whatever callbacks do to the real list. Additions stay deferred to the next dispatch, as before. Re-checking the size on every step would avoid the crash but would still skip listeners after a removal, so the copy is cleaner. The null check on each entry stays. The comment needs updating to match. A listener removed during a pass is still called in that pass, which is acceptable. I should check that List and ArrayList are imported. A test should register a listener that removes itself or a later listener, fire a status change, and assert there is no exception and every originally registered listener was notified once.